The eBay tests each repeat the same setup and teardown: reset the seeded data and log the eBay client out before every test, then reset the data again afterwards. The search tests also copy the same loop that limits a filter to one site. This should live in one shared place, so the tests cannot drift apart as more are added.

Right now EbayPostTest and EbayAccountTest each have an @Before freshSession that calls Data.get().reset() and EbayWebClient.getInstance(RuntimeEnvironment.getApplication()).reset(). They also each have an @After resetData that resets Data again. The code is the same in both classes. The search tests (eBay, Quoka, dhd24, markt.de, message of the day) each build a SearchFilter and loop over Platform.values() to enable only one site. I want a JUnit TestRule, built on ExternalResource, that does exactly the same before and after steps. It belongs in the shared Screen helper as freshEbaySession(). A rule is reusable by composition, so each test class keeps one @Rule field instead of two methods. A common base class is the other option, but it would tie the test classes into an inheritance chain for a small amount of setup.

I'll add Screen.searchOnly(Platform) for the filter loop too. The order has to stay the same: reset data, then the client, and reset data again after each test even if the test fails. ExternalResource guarantees that. The existing tests pin down the behaviour, so they should pass unchanged. The imports for After and Before go, and Rule and TestRule come in. RuntimeEnvironment and EbayWebClient may now be unused in these tests and still need a check.